Some callers hand the Modifier helpers a null modifier when they mean "no modifier". Today `unwrap`, `k_2.h`, and the many static helpers like padding, size, background, clickable and weight take non-null modifiers, so a null fails instead of being treated as the empty Modifier. The wanted outcome is that null is accepted everywhere and means the plain Modifier.

Right now the `unwrap` extension is declared on a non-null `androidx.compose.ui.Modifier`. It returns the wrapped `modifier` for a `k_2` and the receiver itself otherwise. `k_2.h` passes `other.unwrap()` into `then`, so a null `other` has no meaning there. The only place that already treats null as empty is the Java layout helper in `d_2`. Its `a` method checks `modifier == null` inline before it calls its own private `unwrap`. Every Kotlin helper (alpha, clip, padding, fillMaxWidth, semantics, weight, align and the rest) requires a non-null argument.

I want one rule in one place, so I'll make `unwrap` an extension on `Modifier?` that maps null to the `Modifier` companion. The helpers then only need their parameter types widened to `Modifier?`, and their bodies stay the same. Guarding null in each helper would repeat that rule many times. `h` also gets a nullable parameter. The `then` override keeps its non-null signature because it implements the interface. In `d_2`, I'll move the null check into the private `unwrap` and drop the inline check, so both paths behave the same way. `join()` stays non-null. Tests should check that `unwrap(null)` gives the companion, that `h(null)` leaves the modifier unchanged, and that a helper such as padding works when given null.